All over the service GUI, the busy cursor is turned on and off by passing bare numbers to the frame's cursor control: 1 to show the wait cursor and 0 to go back to normal. Some places reset it with `Frame.DEFAULT_CURSOR` instead, which suggests AWT cursor types are expected when they are not. You can't tell from a call what it means, and the two conventions invite mistakes. I want every call to state its intent by name, consistently, with the cursor behaving exactly as it does today.

In SaPanel, every place that shows a busy cursor follows the same pattern. It calls `serviceGuiFrame_.getCursorControl().set(1)`, does the work in a try block, and calls `set(0)` in the finally block. That pattern appears in the runnables behind the family, release, RETAIN component, RETAIN release and queue list actions, in `tabManagerChangeBegin`, and in `actionPerformed`. The sibling classes ViewUpdatePmrListener, WorkonListener, AparPanel, UserInfo, AparWin and SaWin use the same pattern. Their comments even talk about "cursor state 1" and "cursor state 0", which shows the numbers carry no meaning at the call site without a comment to explain them.

The worse problem is the second convention. UserInfo, AparWin, SaWin and DefectWin reset the cursor with `Frame.DEFAULT_CURSOR`. That works only because the AWT constant is zero, which happens to match the "ready" value the cursor control uses. But they set the busy state with a plain 1, not `Frame.WAIT_CURSOR`, so the control clearly is not taking AWT cursor types. Using the AWT constant for one half of the pair suggests a contract that does not exist. Someone copying it could easily reach for `Frame.WAIT_CURSOR` and get a different value.

My plan is to give the two states names on `CursorControl` itself, `CursorControl.WAIT` and `CursorControl.READY`. Every caller then imports `com.ibm.sdwb.bps.util.gui.CursorControl` and uses those names. Where `Frame.DEFAULT_CURSOR` was the only reason to import `java.awt.Frame`, that import goes away. I considered making the calls use AWT constants throughout. I rejected that because the control's own encoding is 1 and 0, not AWT's, and adopting AWT values would change behaviour. I also considered replacing `set(int)` with separate wait and ready methods. That is a bigger API change than the problem needs, so named constants that keep the int parameter are the smallest honest fix.

The key constraint is that runtime behaviour must not change. `WAIT` has to equal 1 and `READY` has to equal 0, the values the control already interprets. I need to check `CursorControl.set` to confirm nothing else depends on other integers. The try/finally structure in SaPanel stays exactly as it is, so the cursor is still restored when `showTab` or a sub-panel's handler throws. DefectWin is the odd one: its lookup runs outside any try and it resets the cursor on several explicit return paths. I am only renaming the arguments there, not restructuring its control flow.

Other files beyond these also make the same calls, so I will search the project for `getCursorControl().set(` with a literal or an AWT constant as the argument and convert all of them. The comments that mention "state 1" and "state 0" become partly redundant once the names are there. I can leave them alone or tidy them separately, since this change is about the arguments.

A test should establish that `CursorControl.WAIT` and `CursorControl.READY` keep the values 1 and 0 the control already handles. It should check that setting `WAIT` then `READY` leaves the frame with its normal cursor. A useful addition is a test that a busy action whose work throws still ends in the `READY` state, for example through `tabManagerChangeBegin` with a failing sub-panel.